In the fuel record screen, the code that groups fuel entries by month stores the parsed entry date in a variable called `d2`. The name says nothing about what the value is. Please give it a clear name so the month filter is easier to read and maintain, with no change in behavior.

Right now the method makes `dataTime` from the current time. It parses the record's `date` string with `sdf` into `d2` and takes `month` from `d2.getMonth() + 1`. It adds an `MPcharEntity` to `fuelEntries` only when `d2` falls in the current year, in a month no later than the current month. It then adds `ft - pft` to `totalLiters`. Beside `dataTime`, the name `d2` hides that one value is "now" and the other is the record being checked. I'll rename it to `entryDate` so the year and month comparison reads as "entry versus now".

This is only a rename. The comparisons, the month offset and the values pushed into `fuelEntries` and `totalLiters` stay exactly as they are. I still need to check the rest of the method for any later use of `d2` and rename those too, or the code won't compile. A test should show the same result before and after: for a given set of records, `fuelEntries` gets the same entries and `totalLiters` gets the same sum.